In the recharge dialog, the diamond product list loaded from the server has no trailing placeholder entry, so it ends abruptly unlike the intended layout. Also, starting the phone-call countdown again while one is running leaves the old timer active, so two timers can fight over the display.

When the diamond list request succeeds, RechargeDialogFragment stores the list in ProductHelper.diamondList, builds the UI list with getDiamondUIList, and hands it to mAdapter.addAll. Nothing is appended after the products, so the grid lacks the empty trailing cell the layout probably expects. The adapter already has addNullItem. I call it inside the same let block, right after addAll, so the placeholder is only added when there is real data. If getDiamondUIList returns null, neither call runs. The else branch, which probably uses a cached list, still needs a look to see whether it should get the same placeholder.

startPhoneCallCountDownTime builds a new countdown each time but never stops the earlier one. Repeated calls leave stale timers ticking and updating the same views. Cancelling phoneCallCountDownTimer first, with a null-safe call, fixes this without restructuring. A test should call the method twice and check that only one timer drives the UI, and that the list ends with exactly one null item after loading.